Banner image loading is split across several screen-specific loader classes, for example the home-page one and the species-grass-details one. Each banner in the app should use a single shared Glide-based loader, so banners behave consistently and there is one place to maintain.

The adapter that builds the home banner in AllNewAdapter passes a HomeGlideImageLoader from the utils.img package to the banner's setImageLoader. BannerUtils does the same for its three banners. SpeciesGrassDetailsActivity uses its own SpeciesGrassDetailsLoader. These per-screen loaders probably differ only in small details. Keeping several copies means fixes land unevenly. I'm pointing every banner at GlideImageLoader in cn.landanor.mobile.utils. That is less work than keeping the specialised subclasses and trying to keep them in sync. In this adapter, only the import and the constructor call change. Banner style, images, animation and indicator settings stay the same.

Other banners outside these files may still construct the old loaders, so I need to check every reference before the old classes can go. I also need to check whether the shared loader preserves any cropping or placeholder behaviour the home loader applied. A test should load the home banner list and confirm that each page displays its image URL through the shared loader.